On the add-funds wallet screen, tapping the Paytm button on a phone without the Paytm app gives the user no clear answer, whereas Google Pay already says it is not installed. Paytm should show an alert dialog saying the Paytm app is not installed.

The add-funds screen already handles a missing Google Pay: after entering an amount and tapping btnGPay, a toast reads "Google Pay is not installed!". The Paytm path probably goes straight into its payment flow without checking that the app exists, so on a device without Paytm the user gets nothing useful or a confusing failure. I still need to read the btnPaytm handler to see what it does today. I want a readable message instead, in an alert dialog rather than a toast. A dialog stays on screen until dismissed, and the Paytm flow probably already uses dialogs, but I should confirm that. The message text belongs in a string resource so it can be translated.

The handler should check whether Paytm is installed before starting any payment, and show the dialog only when the app is missing. When Paytm is installed, the existing flow must stay as it is. I need to check that the installed-app lookup works on newer Android versions, which limit which packages an app can see; the manifest may need a queries entry. I will extend the existing wallet test that covers a missing Google Pay. With the same amount entered, a tap on btnPaytm should make the latest ShadowAlertDialog carry the Paytm_app_is_not_installed text. The check waits with waitFor, because the dialog may appear asynchronously.